The challenge screens share two names that say nothing about what they do. The boolean `flag` records whether the player has drawn an aim that the next touch-up should fire. The method `checkStrip` answers whether the striker can sit at a spot on the baseline without overlapping any coin. Anyone reading the touch handling or the striker-placement loop has to trace back through the code to learn what these mean. Rename both so their purpose is clear at every use, consistently across all the challenge screens. Gameplay must not change.

In this screen, `flag` is a field that starts false. It becomes true in the drag branch once the aim direction is set up, just before `arrow` is made visible. On TOUCH_UP, if it is true, it is cleared, the striker switches to STRIKER_STATE_MOVING and the shot launches along `direct`. `checkStrip(x, y)` builds a GameObjectCircle of radius Striker.STRIKER_RADIUS at (x, y) and walks `world.goti`. Its doc comment already says it returns true when the striker touches no coin. The word "strip" hides that meaning, and so does "flag". Neither name reveals that one is "an aim is ready to fire" and the other is "this striker spot is free".

I'll call them `aimReady` and `isStrikerSpotFree`. The second reads as a predicate, which matches its boolean return. It also makes the negated uses read naturally: the rollback after a horizontal drag, and the while loop that nudges the striker right in 0.1 steps and wraps from 18.393 to 5.607. I'm only renaming, not restructuring. The method stays public with the same signature, and the loop stays as it is, including the endless case its comment already admits to when no spot is free. The redundant `if (!flag) flag = true` guards also stay in place. Folding them into a plain assignment would be fine, but it isn't what this task is about.

The same field and method exist in the other challenge screens, Challenge2 through Challenge5, with identical roles. I'll rename them there too so the names stay consistent. One comment in Challenge2 mentions `flag` by name and needs updating. Here the inline comment about the baseline snap refers to `checkStrip`, so I'll update it to match. Since the method is public, I should search the project for any outside callers of `checkStrip` and check that nothing reads `flag` through reflection. Probably there are none, but other files change alongside this one and I need to look before relying on that.

No behaviour should change, so the compiler is the main check. Beyond that, a quick play-through of each challenge should cover a few things: a drag-then-release still fires, a tap without aiming does not, and a horizontal drag onto a coin snaps back. Placing the striker at the start of a turn should still step off any overlapping coin. If a unit test exists, it should pin down that `isStrikerSpotFree` returns false for a point within striker-plus-coin radius of a goti and true otherwise.